Sharing a dynamic post or a business page to WeChat goes wrong when the thumbnail is built. Both the path where the cover image loads and the fallback to the app launcher icon pass a byte budget to the image compressor, but the thumbnail does not come out sized to that budget. It is probably being treated as something else, and the compressor may fail outright. The share card should carry a thumbnail compressed to the intended size: about 30 KB for loaded covers and about 122000 bytes for the launcher-icon fallback. That way the share goes through with a usable preview.

In this share class, each of the two share flows loads an image with Glide into a CustomTarget. In onResourceReady it calls ImageUtils.compressByQuality(resource, 30 * 1024). In onLoadFailed it compresses the launcher icon with ImageUtils.compressByQuality(..., 122000). The result becomes the thumbnail bytes of a WXMediaMessage wrapping a WXWebpageObject. Both arguments are plain int expressions. I need to confirm this in ImageUtils, but the compressor probably has two overloads: one taking an int quality percentage and one taking a long maximum byte size. With an int argument, Java picks the int overload. The code then asks for a "quality" of 30720 or 122000 rather than a size cap. That quality is far outside any percentage range. So the call either throws inside the bitmap compression or yields an image that ignores the intended budget. Either way the thumbnail is wrong, and the share can break.

The smallest fix that matches what the code clearly means is to make the literal a long: 30 * 1024L and 122000L. That routes the call to the max-byte-size overload. I could add an explicit (long) cast or pull the sizes into named constants. But a suffix on the literal is the plainest signal of intent and keeps each call readable where it stands. Changing ImageUtils itself is not mine to do if it is library code. Even if it were, other callers may rely on the quality overload. I keep the numeric values exactly as they are. The fallback budget of 122000 is larger than the 30 * 1024 used for loaded covers, and I am not changing that choice here. I am only making each call mean what its number says.

All four call sites need the same treatment: the success and failure branches of both the dynamic-detail share and the business share. Otherwise one path still misbehaves. I should also search the project for other compressByQuality calls with bare int sizes, since the same overload trap probably exists elsewhere. That needs a look rather than an assumption. The rest of each branch stays as it is, including the webpage URL built from MMKV's Share_h5 value and the message assembly.

A test should drive each branch and check that compressByQuality returns a non-null byte array without throwing. It should also check that the length is at or below the requested budget for both the loaded-bitmap case and the launcher-icon fallback. Exercising both share flows guards against one call site being left on the int overload.